The splash screen misbehaves in three ways. A user with a saved access token skips the signed-in path whenever an analytics session is already running. The "contact" extra that should come from the server response is often missing or null. Navigation still fires after the user has left the splash screen. Signed-in users should always get the normal path and the right contact value, and nothing should navigate while the screen is paused.

Right now the delayed runnable checks `tokenSaved && !Analytics.isSessionStarted()`. A returning user whose analytics session has already started falls out of the branch that reads the intent data and fetches the response. Whether a token is saved is the only thing that should decide this, so I am dropping the analytics condition and its import. Inside the response callback, the guard tests `response.contact` but then stores `response.text` under "contact". When the two fields disagree, the extra is skipped even though text is present, or it is put in as null. The guard should test the same field it reads, `response.text`.

The 1000 ms post on `handler` also survives the activity going to the background, so `navigateNext` can run while the screen is paused. I plan to override `onPause` and call `removeCallbacksAndMessages(null)`. That clears every pending message instead of tracking one runnable. This only works if the post happens again when the screen comes back. I still need to confirm that `onResume` really schedules it, or resuming would leave the user stuck on the splash screen. Tests should cover three things. A saved token with an analytics session already active still takes the signed-in branch. A response with text and no contact sets the extra. Pausing before the delay ends prevents navigation, and resuming brings it back.